The map screen's location click listener no longer matches the Map screen it serves. It still uses the old names for the click sound, the click animation and the activity context, while other listeners now play the click sound through `sound.clickSound`. It also keeps a dummy constructor with an unused byte argument. It should build against the current Map fields and play the click sound the same way the other screens do.

Today MapItemClickListener plays the click via `map.media.player`, animates with `map.clickAnimation`, and passes `map.context` to BroadcastSender when travelling to a checked location. The owning screens are moving to a shared sound holder. Several other listeners already use `owner.sound.clickSound`, and the tour listeners now read `selectedItem` instead of `arbiterText`. So this class has to follow: `map.sound.clickSound`, `map.scaleAnimation` and `map.activity`. These names probably match the Map class as it now stands, which I still need to confirm.

The constructor pair is odd. A private one-argument constructor is reached only through a package-private one that takes an unused byte. I'd rather make the single-argument constructor package-private and drop the byte overload than keep the indirection. Every `new MapItemClickListener(map, (byte) 0)` call site then has to change, probably in Map. The click logic itself stays the same: a tap on an already checked button sets lastError and serverMessage, shows "Переезжаем" and sends "go/1/" plus the name; otherwise only the name is shown. A test should check that a checked tap sends "go/1/<name>" and that the sound plays only when effectsEnabled is on.